Restoring transient references for a creature template in the DM feature-behavior service casts the first class to the concrete GenericCreatureClass type. Any other class implementation fails with a cast error. The check should work for any creature class so templates restore reliably.

In FeatureBehaviorLibraryService_DM, the restore step first checks that the class list from accessClasses() is non-empty. It then casts element zero to GenericCreatureClass to call accessClassTemplate(), and calls template.restoreTransientReferences(app) only when that template is null. The cast ties this service to one concrete class. If the list ever holds a different creature class type, it throws instead of answering the question. I am probably also making accessClassTemplate() reachable from the element type the list returns, as part of the wider set of file changes. I need to confirm that the list's declared element type now exposes it, or this will not compile.

I plan to call the method through the list's element type and drop the cast and its now-unused import. I am not adding an instanceof check, because the method is meant to belong to every class. The empty-list guard and the "first class only" rule stay as they are. A test should cover an empty list (no restore), a first class with a null template (restore), and a first class that is not a GenericCreatureClass, which should no longer throw.